Navigation and status events are posted through several separate singleton buses: NavigationBus, AppEventBus, EventDispatcher and an EventBus with getInstance. An event posted on one bus only reaches subscribers of that bus, so posts can go unseen. All posting should go through the single default greenrobot EventBus.

In this bottom-navigation fragment, the remote button posts a FragmentTab wrapping a new HomeFragment on NavigationBus.getInstance(). The devices button posts a FragmentTab wrapping a new DeviceListFragment, but only while navigationLocked is false. Other classes post similar FragmentTab, toolbar, status and device events on AppEventBus, EventDispatcher and their own EventBus.getInstance(). Any receiver registered on one of those buses never sees events posted on the others. I am moving every post to EventBus.getDefault() rather than choosing one of the custom wrappers. That gives one library-managed default instance and no homegrown singleton to keep in step.

Here, only the import and the two post calls change. The lock check, the fresh fragment per tap and the true flag stay exactly as they are. Each other poster needs the same switch. Whatever receives FragmentTab probably still subscribes to the old bus, so I need to check that it registers with the default EventBus. Otherwise taps go nowhere. A test should tap both buttons and check that a default-bus subscriber gets one FragmentTab per tap. It should also check that a devices tap while locked posts nothing.